The home coachmark code casts the coachmark view and holds its cycle flag through project-local wrapper types, `br.com.sylevan.consumidor.AnimationView` and `Refs.BooleanRef`. These are being retired across the app in favour of the library and standard types they mirror. The coachmark runnable should work directly against Lottie's animation view and Kotlin's standard boolean ref, with the same playback behaviour.

Today `HomeActivityCoachmarkRunnable` takes a `Refs.BooleanRef` for `cycleRef`. In `run()` it looks up `lottieanimationview_coachmark` and casts it to the local `AnimationView`. It sets alpha to 1 so the view shows before playing, then calls `playAnimation()`, sets `repeatCount = 0` and attaches a `HomeActivityCoachmarkAnimatorListener`. The listener and `CoachmarkLayoutListener` cast the same view to `AnimationView`, and they are being moved to `com.airbnb.lottie.LottieAnimationView` in the same pass. If this file kept the old type, its cast would disagree with its siblings. That would probably fail at runtime if the inflated view is really a Lottie view.

So I swap the import and every cast to `LottieAnimationView`. I also switch `cycleRef` to `kotlin.jvm.internal.Ref.BooleanRef`. The listener reads and writes `owner.cycleRef.element`, so `Ref.BooleanRef` has to expose the same `element` field. Whoever constructs this runnable, probably `HomeActivity`, must now pass a `Ref.BooleanRef`; that call site still needs a look.

I keep the repeated `findCachedViewById` lookups rather than reusing the `animationView` local. This keeps the change a pure type swap with the same call order.

A test should pin down the behaviour that the swap must not change. On the first run the view becomes fully opaque, plays once with `repeatCount` 0, and registers exactly one listener. That listener's first animation end then switches to the 20–100 frame loop and sets `cycleRef.element` to true.